Closing the transparency seekbar dialog right after opening it, before the service connection has come up, leaves the service binding behind. Nothing ever unbinds it, so the connection leaks. A reopened dialog can also register a second binding. The dialog should release whatever binding it started, connected or not, and never hold more than one.

Today both bindKM and unbindKM in SeekbarDialog check only mBound. That flag is set only by the connection callbacks, so a bind that is still pending counts as not bound. If the dialog is torn down in that window, unbindKM skips unbindService, and the registered connection is never released. If bindKM runs again in the same window, it calls bindService a second time. I'm tracking the bind request on its own in mBindRequested, set from bindService's return value, so a bind that failed is never unbound. unbindKM then keys off that flag instead. It clears the flag and nulls mBinder before calling unbindService, and the existing manual reset of mBound stays after it. bindKM refuses to bind while either flag is set.

Keeping it a plain boolean seems fine, since bind and unbind probably both run on the UI thread, though that still needs a look. BasicFragment gets the same treatment. A test should close the dialog before onServiceConnected fires and confirm that unbindService is called exactly once. It should also check that a second bindKM before connection does not bind again.